Lambdas in this package return a project-local `UnitValue.INSTANCE` where Kotlin callers expect the standard `kotlin.Unit`. The mismatch can break identity checks and casts across the Kotlin/Java boundary. Every path should return the real Kotlin unit value, consistently across the codebase.

In TrialWidgetLambda, `invoke` stores `UnitValue.INSTANCE` in a local `unit` and returns it on every branch. The Javadoc says so too, including that an unknown variant byte falls into the expiry-caption branch. A Kotlin caller that compares the result with `Unit` or casts it to `Unit` gets a different object. The fix is to import `kotlin.Unit`, make the local a `Unit` holding `Unit.INSTANCE`, and update the comment to match. No branch logic changes.

Keeping `UnitValue` as a wrapper or adapter would keep two unit objects alive, and that is exactly the problem. The same swap probably has to happen everywhere `UnitValue` or the unclear `y93.a` appears, such as HideOnDismissAction, ResultLambda, ComposeLambdaDispatcher and the Kotlin helpers, where the plain `Unit` object is used. Once nothing references `UnitValue`, it can probably be deleted. A test should check that `invoke` returns `Unit.INSTANCE` by identity, including for an unknown variant byte.